The item-click listeners in this app implement the adapter library's click callback through cryptic names (b_2.c_2, method g). Nobody can tell what they do or search for them. They should use the library's real listener type and callback, so the code reads and maintains clearly, with click behaviour unchanged.

InteractiveItemClickListener implements b_2.c_2 and overrides g(b_2, View, int). Each tap stores the position in activity.selectedIndex, and only a device with status 1 opens ScreenControlActivity, passed under "bean". The names b_2, c_2 and g say nothing. The interface is really BaseQuickAdapter.OnItemClickListener, with onItemClick taking the adapter, the view and the position. I want to rename the import, the implemented interface and the method signature, and leave the body alone. The parameter order stays the same, so the position handling and the status check behave as before.

This cannot be done in one file. Every implementer has to switch in the same change or the build breaks: InteractiveItemClick, WorkListItemClick, WorkItemClickListener, WorkFileClickListener, FloorItemClickListener and AssignWorkItemClickListener, plus the anonymous listeners in the dialogs. Those anonymous listeners are assigned to the adapter's b_4 field, which becomes mOnItemClickListener. The adapter class itself probably needs the matching rename, and that still needs a look. A test should check that a tap at a position still sets selectedIndex and opens ScreenControlActivity only for status 1.